The loading/save overlay only fits the ad-driven flow, where the save waits on whether an ad is shown. The new template maker screen needs a simpler form. The save should begin right away, and the screen should be told when the overlay is closed so it can move on.

Today LoadingSaveView's form adapts an outer listener to the ad flow. onSaveWithoutAd and onSaveWithAd are forwarded as onLoadingHidden and onLoadingShown, so the caller learns about the overlay only through the ad path. The maker activity (MakePictureActivity) does its own capture and file write and has no ad decision to wait for. It needs a start callback once the view is laid out, and a way to report that its work has finished.

I'll add a small Listener with onSaveStart and onSaveFinish. start stores the listener and posts onSaveStart, so the callback runs after attach and not inside the caller's setup. finishSave calls the existing finishLoading and then notifies the listener. release nulls the listener so a destroyed activity is not called back. A test should check three things: onSaveStart fires once after posting, finishSave runs finishLoading before onSaveFinish, and nothing fires after release. A posted start after release probably still fires, because it captures the listener directly, and that needs a look.